The share sheet's media grid and the photo preview still run on our own recycler layer. That layer has its own adapter base, its own view holder and its own item layout params. So these lists cannot use the standard androidx RecyclerView and its layout managers, and we keep maintaining a parallel API. I want the grid, including the all-media header with its two rows of larger cells, and the preview pages and selected-items strip to run on the stock androidx recycler. Item counts, cell positions, spacing and sizes must stay exactly as they are now. The picker's column setting should use the span terminology that RecyclerView uses.

PagedGridAdapter extends our RecyclerAdapter and hands out ItemHolder instances. Its cells carry ItemLayoutParams. The grid depends on `owner.config.columnCount` in three places. First, getItemCount: when all media is selected, the header absorbs `min(size, (columnCount - 1) * 2)` items, so the count is the remainder clamped at zero plus one for the header. Otherwise the count is just the size of `currentItems`. Second, the index mapping for LoadingViewHolder. Third, the column computation, which decides whether a cell gets `itemSpacing` as its end margin. onCreateViewHolder builds a horizontal LinearLayout wrapped in a SectionViewHolder for view type 0. For any other type it builds a square MediaCell of `itemWidth` with a bottom margin of `itemSpacing`.

The homegrown types are the only thing keeping this off androidx. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the signatures of onCreateViewHolder and onBindViewHolder to match. Every ItemLayoutParams becomes `RecyclerView.LayoutParams`, which already supports `setMarginEnd` and the `MarginLayoutParams` bottomMargin cast used here. I also rename the config field to `spanCount`, because the grid layout manager thinks in spans and keeping two names for one value invites mistakes. I considered leaving thin shim classes that subclass the androidx types under the old names. That would touch fewer lines, but the old layer would survive as an indirection nobody needs, so I'm removing the dependency outright.

The cast in the bind path needs care. It assumes `cell.getLayoutParams()` is now a `RecyclerView.LayoutParams`. That holds for grid cells because onCreateViewHolder sets exactly that type. The header's cells sit inside LinearLayouts with `LinearLayout.LayoutParams`, but they belong to SectionViewHolder, not LoadingViewHolder, so they never reach that cast. Both view holder types have to be androidx ViewHolders for the `instanceof` checks to compile against the new signature. The header class is being written that way. LoadingViewHolder probably needs the same change, and I still need to check it. The arithmetic itself stays as it is; I only swap the field name. Since the header builds `spanCount - 1` cells per row across two rows, it still matches the `(spanCount - 1) * 2` items the count subtracts.

The same migration has to happen elsewhere. VideoItemViewHolder moves to `RecyclerView.ViewHolder`. The preview gets an androidx adapter: kind 0 shows the pages and kind 1 shows the selected strip. Each holder there uses `RecyclerView.LayoutParams`. Everything that reads `columnCount` has to switch to `spanCount`, including wherever the grid layout manager is created. The header row must span the full width in that layout manager, and the span setup still needs a look once it's on androidx.

There are edge cases around the header. With fewer items than the header holds, the count is one, meaning only the header. Position 0 maps to index 0. Any later position maps to `i - 1` plus the header's absorbed count. `getOrNull` returns null for out-of-range indices, so bind still has to accept a null item as it does today. The column is `(i - 1) % spanCount` when the header is present and `i % spanCount` when it isn't. Only the last column drops its end margin.

A test should fix getItemCount for both modes. With all media selected, spanCount 4 and ten items it gives 5, and with three items it gives 1. It should check the position-to-index mapping below the header, for example position 1 mapping to index 6 when spanCount is 4 and there are ten items. It should also confirm that end margins are `itemSpacing` on every column except the last, and that created cells are `itemWidth` squares whose params are `RecyclerView.LayoutParams`.